The loading widgets (LoadMsgProgress and its sibling LoadErrMsgPager) still import ResourceUtils from com.obdera.frame.util and BaseRelativeLayout from com.obdera.frame.widget. Those are not where the framework's resource helper and base layout are meant to live now. The widgets should build against the framework's current helper and base class and keep setting text and the spinner drawable as before.

LoadMsgProgress extends BaseRelativeLayout from com.obdera.frame.widget and reads resources through ResourceUtils. It uses that in two places. setLoadText(int) looks up a string, and initLoad sets the ProgressBar's indeterminate drawable from ResourceIds.DrawableIds.progress_rotate. The helper in com.obdera.frame.util is now ResUtil. Its getDrawable and getString go through ViewUtil.getResources(). The base layout class to use is com.obdera.startup.ui.BaseRelativeLayout. So I need to swap the two imports and the two call sites, and keep the same method names and arguments.

I'm not adding a local alias or a shim that forwards old ResourceUtils calls to ResUtil. That would keep two names for one job. LoadErrMsgPager has the same two imports and calls ResourceUtils.getDrawable in setLoadImage, so it needs the same edit. I should grep for any other ResourceUtils or frame.widget users. I also still need to confirm that the startup BaseRelativeLayout offers the constructors and hooks these widgets rely on. A quick check should show that both widgets compile, and that setLoadText and the progress_rotate spinner still resolve to the expected string and drawable.